When the gender list fails to load on the fever form, the user gets no explanation. An error response crashes the screen, and a network failure is swallowed silently. The user should get a "Problem while fetching data" message, and the form should still refuse to save without a gender.

In FeverFragPresenter, the getAllGender callback's onResponse loops over response.body() without checking it first. Retrofit hands error responses such as a 404 or 500 to onResponse with a null body, so the loop throws a NullPointerException. onFailure only calls System.out.println() and leaves the user with an empty gender spinner and no reason why. I add a null-body guard that calls feverFragActivity.setMsg("Problem while fetching data.") and returns before the map is filled. I could check response.isSuccessful() instead, but the body being null is exactly what the loop dereferences, so I guard on that. onFailure gets its own message, "Problem while fetching data !!!". HospitalFormPrensenter has the same loop and needs the same guard.

Because the gender map stays empty, the form's save path probably still rejects the entry with the select-gender alert. That needs a check. The test points the backend at a broken URL and waits for the toasts. It asserts "Problem while fetching data." appears, then fills the contact and age fields, presses Next, and expects alert_select_gender.